On the Home (recent) tab, the toolbar and popup menu offer things that do not work there. The view-mode button appears even though Home's sections are grids and have no list view to switch to. The popup's Delete item, which belongs to the account list, shows up although there is nothing of that kind to remove on this tab. The Sort button is visible but has no sort behaviour of its own here. Home should show only controls that apply to it, and sorting should order each section's files by name.

Right now RecentFragment sets its toolbar in an onViewChanged override. It turns the new, sort and search buttons on, and it also turns on the view-mode button. The activity's showMenu now makes every popup item visible again and then calls the current fragment's notifyModeChanged. That makes notifyModeChanged the point where each tab can hide whatever it does not offer. StarredFragment is moving its setup there as well. I'll rename the override to notifyModeChanged, keep the super call, and hide the delete item using the activity's new setDeleteItemVisibility. This panel removes entries through its own dialog, reached from onReloadRequested, so the account-list remove item has nothing to act on. The view-mode button goes to 8, because the Home sections are grids only.

For sorting, Home holds four separate lists: newDocItems, localItems, starredItems and recentItems. Merging them into one list and sorting that would wipe out the sections. The sensible meaning is to sort inside each section. So the sort override calls FileUtils.sortFiles with FileComparator.SORT_NAME on each of the four lists and then calls refreshLists. Name order is fixed here. I probably won't pull in the base class's sort-mode handling unless it turns out to apply cleanly to these lists.

Edge cases: a section may be empty, and sortFiles should handle that without trouble. sort must not run before the lists exist. A test should check that after sort each section is in name order and still holds only its own items. It should also check that opening the popup on Home hides Delete, and that the view-mode button stays hidden while new, sort and search stay visible.